RulerView reads its XML attributes through a StyleAttrs.CircleStyleable holder class. Other custom views refer to that holder under different packages, so attribute lookup is split across inconsistent sources. The view should take its attributes from the app's generated resource class, the same way the other views do.

Right now RulerView.initAttributes calls obtainStyledAttributes with StyleAttrs.CircleStyleable.RulerView, imported from org.dalvero.res. The same holder shows up in other views under org.dalvero.style and org.dalvero.resources, so it is unclear which one is authoritative. I am moving every custom view to R.styleable from org.dalvero.zippertools.R. That gives one source for attribute arrays, and the build regenerates it from the attrs declarations. Editing the hand-kept holder classes instead would keep the inconsistency. RulerView only needs the new R import, the StyleAttrs import dropped, and the array reference swapped.

The risk is index order. labelColor is read at 17 and textSize at 18 by position. R.styleable.RulerView has to list its attributes in the order these reads assume, so I still need to check the attrs declaration. KeyboardButtonView, the calibrate views, CircleButton, TimeLineBarView, RoundSeekBarPreference and the gallery activity make the same switch. A test should inflate RulerView from XML with a label color and text size set, and confirm both values arrive.